The string utility class in PuString still carries leftovers from pre-generics Java that make the code noisier than it needs to be and trigger compiler and IDE warnings. These are redundant casts on array clone results and on a null return, a ternary that returns true or false around an expression that is already boolean, and needless copying of strings before concatenation. Please tidy these spots so the class compiles cleanly and reads clearly. Behaviour must stay exactly the same for all callers, including null and empty inputs.

Several methods in PuString use idioms that were needed on older compilers but are redundant now. The String[][] clone method casts null to String[][] on return and casts the results of sIn.clone() and sIn[i].clone(). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The double[] toString variant casts daInVal.clone() in the same way. isEmpty wraps a boolean condition in "? true : false". The two array-joining methods start their result with new String(sInArray[0]), which makes a copy with the same contents.

I remove the casts and keep the clone calls. The shallow-copy semantics stay the same: the outer clone copies row references, non-null rows are replaced by row clones, null rows stay null, and the String objects are shared, as the existing comment says. isEmpty returns the condition directly, which gives the same result for null and for length zero. For the joiners, Strings are immutable, and the first concatenation with += creates a new object anyway. So starting from sInArray[0] itself cannot change the returned text. The only visible difference is object identity: a one-element array now returns the same instance as its element, and a caller comparing with == would see that. That is probably not something any caller relies on, but I would check for reference comparisons on these results.

None of these edits changes what callers observe beyond that identity point. Tests should cover the following. The String[][] clone returns null for null input, gives an independent outer array and independent row arrays, and keeps null rows. isEmpty returns true for null and "" and false for a non-empty string. The joiners give the same output for an empty array, a null first element, and a null element in the middle, for example {"a",null,"c"} with "," giving "a,,c".